The parameter names in the notification helper don't match what the methods do with them. `incomingCallNotification` takes a value called `calldata`, and `missedCall` takes one called `callDuration`. In both methods that value is only ever used as the notification title, which is the caller's name. Anyone calling these methods could easily pass the wrong thing, for example a formatted duration. The wanted outcome is names and the doc comment that say plainly that the first argument is the caller name. Behaviour, notification content and the public method names stay the same.

Right now `incomingCallNotification(String calldata, String incomingNumber)` builds a notification on one of two paths. On the channel path (SDK above a threshold) it uses `calldata` as the content title and `incomingNumber` as the text. On the fallback path it does the same through `builder2`. `missedCall(String callDuration, String connectionAddress)` has the same two-path shape. It uses `callDuration` as the title and joins `connectionAddress` with the missed_call string for the body. Its Javadoc even says "callDuration is shown as the title". Nothing in either method treats the first argument as a duration or as some generic data blob. It is only ever displayed as a title.

The cause is plain misleading naming. A duration shown as a missed-call title makes no sense. The reader has to go to the call sites to find out what is really passed. I'm fairly sure the callers pass the contact or caller name, but I still need to check each call site to confirm it. If some caller really does pass something else, that is a separate bug I'd rather find now than bury under a new name.

The fix I want is to rename both first parameters to `callerName`. That gives the two methods the same vocabulary, and since both fill the same slot, one name is better than two. I considered renaming the methods themselves or adding a small value type for caller info, but both would touch every caller for no behavioural gain. Parameter names in Java are not part of the signature, so renaming them can't break any caller. The Javadoc on `missedCall` has to move with it, or it would describe a parameter that no longer exists. I'll leave the rest of that comment alone: the part about connectionAddress plus missed_call, and the note that any exception drops the notification. Both remain accurate.

Every use inside the bodies has to change together. That means `setContentTitle` in the long builder chain and `builder2.setContentTitle` in both methods. A missed reference would fail to compile, so the compiler catches any slip. I'll keep the surrounding comments as they are. They cover setSmallIcon being called twice, the random id in 0..199, the shared request code 0 PendingIntent, and FLAG_IMMUTABLE, and none of that changes. The same sweep is going on in nearby classes. `CallLogUtilitiesFc.addCallToLog` gets `duration`/`date` in place of `millisecond`/`lastInterval`. The themes screen's `nnn`/`casc` become `layoutManager`/`firstVisible`. The adapter's `StudentViewHolder` becomes `CallViewHolder`. Those are independent, except that the adapter's `OnClickItem` interface now names the holder type, so its implementers need updating.

There are no real edge cases here, because the runtime values are identical. A null or empty caller name behaves exactly as before, landing as an empty or null title. The missed-call body still has the same single space between address and label. The notification ids, channel id "CallAssistant" and flags don't change either.

A test only needs to pin down behaviour that already existed. After calling `incomingCallNotification("Alice", "123")`, the posted notification's title should be "Alice" and its text "123". After calling `missedCall("Alice", "123")`, the title should be "Alice" and the body "123 " followed by the missed_call resource. It's worth checking the fallback builder path as well, if the test setup can run below the SDK check. Running the check on both paths confirms nothing shifted during the rename.